The MKEY ability card's scan entry point is hard to read and maintain. In `goToMkeyScan`, the reactive chain uses unclear names (`D0`, `U0`, `a_2.a()` from a package called `de`) instead of the usual RxJava calls. The import for `MyTabInitKeyViewEvent` also needs to point to where that event type lives now. The card should read in plain, standard RxJava and behave exactly as it does today.

Today `goToMkeyScan` takes the home repo and calls `isMKeyScanNeedAuth()`. It then chains `D0(a_2.a())` and `U0 { ... }` and keeps the result as `disposable`. The lambda checks `it != null && !it || checkAuthState()`, logs the click and injects `GLPermissionManager` into the fragment. The handlers that do the same job elsewhere, such as `OpenQrCodeScanHandler` and `QrScanClickListener`, are being moved to `observeOn(AndroidSchedulers.mainThread())` followed by a single-lambda `subscribe`. So the intent here is clearly to observe on the main thread and subscribe. I'll write it that way, and replace the `de.a_2` import with `AndroidSchedulers`.

I won't add a `subscribeOn`. The current chain has none, and the sibling scan handlers also only switch the observing thread, so adding one would change threading behaviour. The safe-call chain on a possibly null repo stays as it is, and so do the assignment to `disposable` and the lambda body. The event import moves to `com.netease.gl.service.base.agreement.AgreementHelper.MyTabInitKeyViewEvent`. I still need to check that every use of that event in this file resolves to the nested type. A test should pin down three things. The callback runs on the main thread. A `false` emission, or a passing `checkAuthState()`, leads to the click log and the permission injection. A `true` emission with a failing auth state does neither.